The edit post screen needs to accept a photo picked from the device gallery, the same way the add post form does. The form's documentation should say that its first image button is the add-photo button with the same id as in the add post form. That way tests and screen code can open the gallery from the edit screen the same way they do from the add screen.

The class comment for FragmentEditPostBinding says that the back button, the action button and the header send their ids to data.onClick. That no longer describes the form. The first image button is the one a user taps to add a photo, and tests find it by R.id.add_photo, just as they do in the add post form. Calling it "the back button" hides that, and it would mislead anyone wiring the gallery into the edit screen. So I reword the comment to say the first image button is backButton, with id add_photo as in the add post form. The dirty-bit slot list stays as it is, because the bound fields themselves are unchanged.

This is a documentation change only. The click routing through ClickHandler.Listener presumably already sends that id. Still, I want to check that the layout really assigns add_photo to that button. The edit-screen gallery test should then show that opening the gallery from add_photo, picking an image and saving sends the post's existing files plus the new one.